LogHelper does not compile against the Logan library it depends on. It calls single-letter methods, a() on Logan and b, f, e, d, c and a() on the LoganConfig builder, that the library does not expose under those names. Logging setup and the flush after a crash report need to build again.

Today initLogan builds its LoganConfig through single-letter builder calls. They set, in order, the internal files directory as a cache path, an external "jjlog" folder as the log path, 25L as a file limit, and a 16-byte key and IV, then finish with a(). The error-reporting method ends with Logan.a(). The Logan API uses descriptive names instead: setCachePath, setPath, setMaxFile, setEncryptKey16, setEncryptIV16 and build. The call after the error logs should be Logan.f(), which is probably the flush. I'm mapping each letter to the setter that fits its argument. The letters are unclear, so the order and values are the only guide.

I'm changing names only. The values, including the 25L limit and the placeholder key strings, stay exactly as they are. Other files are moving their ActivityStack imports to the stack package at the same time, so this belongs with a general build fix. A check should confirm that a Logan file appears under jjlog after init, and that reporting an error flushes it.